The selection screen keeps the value it receives in the "fromType" intent extra in a field called `searchType`. The comments have to explain that the injector fills this field from a key with a different name. That mismatch is confusing and easy to break. I want the field to carry the same name as the extra it comes from. The title choice and the value passed on to the result screen must behave exactly as they do now.

Right now the `@Autowired` field `searchType` is filled from the intent extra "fromType", which the ARouter injector reads with `getStringExtra`. It is null until `ARouter.getInstance().inject(this)` runs in `initView`. After that, "1" sets the title to 车找人, "2" sets it to 人找车, and any other value leaves the layout's title alone. The same value is later passed as the first argument to `RouteNavigator.navigateToFindResult`. Nothing is broken. The problem is that the field name and the extra key disagree, which is why the Javadoc has to warn that the key is not "searchType".

I rename the field to `fromType` and don't add an explicit key to the annotation. Making the names match means the comment no longer needs to explain a mismatch. I update the field Javadoc, the injection-order comment, both `TextUtils.equals` checks and the navigation call. The generated `FindSelectionActivity$$ARouter$$Autowired` must now assign `substitute.fromType`, and its Javadoc changes to match. Other code might set or read `searchType` directly. That still needs a look, although the field is package-private, so probably nothing outside the package touches it. A test should pin three cases: with fromType "1" the title is 车找人, with "2" it is 人找车, and with the extra missing the field is null and the layout title stays. It should also check that the same value reaches `navigateToFindResult`.